The menu drawer's list adapter is written against RecyclerView members with unclear names: the base classes, the item count, create and bind methods, and the row's root view field. This makes it hard to read and to maintain. It should use the standard public RecyclerView Adapter and ViewHolder API, matching the other list adapters, so the drawer behaves exactly as it does today.

Today MenuDrawerAdapter extends RecyclerView.e_2<RecyclerView.b0_2>. It overrides b() to return items.size(), g(parent, viewType) to inflate menu_drawer_list_item into a MenuItemViewHolder, and f(holder, position) to bind a MenuItem. It sets the click listener on vh.d, and MenuItemViewHolder extends b0_2. Those names are unclear, and the roles are plain: the item count, view holder creation, binding, and the holder's itemView. The @Override annotations only mean something if the names match the real base-class methods. So I am renaming all of them to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. I am not adding a bridging subclass that keeps the old names alive. The notes and home widget adapters are being moved the same way, so the drawer should match them.

The behaviour has to stay the same. Every view type still inflates the one layout, and the instanceof MenuItemViewHolder guard stays. rightIcon is still cleared explicitly, so a recycled row does not keep an old icon. I still need to check whether any caller or subclass refers to b(), f(), g() or a holder's d field, because those calls would break. A test should check that getItemCount equals the list size. It should check that onCreateViewHolder returns a MenuItemViewHolder, and that binding puts the item's click listener on itemView. It should also check that rebinding a recycled row whose item has no right icon leaves that icon empty.